The analysis screen does not build or work. Its state binder depends on helper classes that do not exist in the project. It also reads argument, layout and graph fields under names that the bindings do not provide, such as `showDetails`, `label`/`value`, `bars` and `legendContainer`.

When a signed-in user opens the cycle analysis from home, it should show her cycle figures. The choice between cycle and period figures must come from the argument that the home and cycle-log directions already pass. Without a subscription, the screen should stay locked behind its mask, and the mask's button should lead to the subscription screen.

`AnalysisStateBinder` is a two-mode callback. In mode 1 it takes an `AnalysisDataState` and fills the analysis fragment's binding. A null state navigates up, and nothing below that is bound. Otherwise it sets the header image, fills the bar graph and legend, the shortest and longest rows, the range and regularity rows, and the locked-subscription panel. Today it reaches its collaborators through names that do not resolve. Navigating up goes through `NavigationHelper.controllerFor`. Layout params come from an import called `e_2` under the constraint-layout package. Mode 0 calls `e0_2.u` before throwing. The cycle/period switch is read as `AnalysisFragmentArgs.showDetails` from a `tormeria` package.

The root cause is a mismatch between this file and the real types around it. The binder reads card-binding fields like `maskSubscription`, `lockedTitleText`, `titleText`, `shortestRow`, `rangeRow` and `analysisGraph`, but the card binding exposes `header`, `caption`, `label`, `secondItem`, `thirdItem` and `graph` instead. The binder already uses those names, so that binding's fields have to carry them too. The triple-text rows probably expose `title` and `subtitle`, not `label` and `value`, and the graph binding probably names its recycler and legend container `tertiary` and `primary`. I still need to confirm both in their binding classes.

The home and cycle-log directions put a boolean under `isCycleAnalysis`. True means cycle figures, and it should default to true when absent. So I want an args type in `nav` whose field is honestly called `isCycle`, read from that key. That name matches what the flag means at every call site: the title and title image, the range row's visibility, the plural choice in the regularity strings, and the locked title. Calling it `showDetails` hid that.

I could write a small navigation helper to stand in for `NavigationHelper`. But `NavHostFragment.findNavController(fragment).navigateUp()` is what the settings listener will use too, so I use it directly. For layout params, aliasing `ConstraintLayout.LayoutParams` as `e_2` lets the legend code keep its existing references unchanged, rather than rewriting each use.

The mode-0 constructor takes a `ScrollViewModel`, and its branch calls into a nonexistent class. I need to check that nothing constructs the binder that way. If nothing does, I drop that constructor and the stray call. Then the only public constructor sets mode 1, and mode 0 cannot be reached from outside the class.

Several edge cases must keep working. A null state must still navigate up and bind nothing. Range text is written only when the range row is visible, while the range values always come from cycle lengths. The legend container must be cleared before re-adding labels, so that binding a second time does not stack a second legend. A missing argument should behave like a cycle analysis.

Outside this file, the card binding's fields get the real names, and the new args class is added. Other fragments that lean on the same missing helpers also need their imports pointed at real types, probably the settings listener and the hormonal-contraception fragment among them.

A Robolectric test should pin the user-visible path. A signed-in user with three periods four weeks apart opens the cycle analysis from home. The test checks that the cycle titles and figures are bound and that, without a subscription, the mask is visible. It then checks that tapping the mask's button starts the subscription activity.